The add-profile form has no place for vaccinations. Users can build a medical team and list allergies, but they cannot see or add a profile's vaccines. The form needs a vaccinations section with a header and an add button, and an existing profile's vaccines should appear there when it is loaded.

The adapter's default item list runs from the medical-team header through the doctor rows to the allergies header and AllergyItem, with nothing for vaccines. When a profile loads, optional items go in before the last item. insertItemsBefore places a DoctorItem for each assigned doctor ahead of ADD_DOCTOR, and then sortDoctors and sortVaccinations run, followed by a full refresh. sortVaccinations already exists, but no vaccine rows are ever put into the list for it to sort. I'll add a vaccinations header item and an add-vaccination item after the medical-team block, then a ProfileListItem(2) spacer before the allergies header.

On load I'll use the doctors' approach and insert a VaccineItem per profile.vaccines entry before ADD_VACCINATION, letting sortVaccinations set the order. Reusing the insert-before-marker helper is better than hard-coding positions, because the number of optional items changes. If a profile has no vaccines, only the header and the add button should show. The new item types, holders and view types still need checking. A test should load a profile with several vaccines and confirm they land, sorted, between the header and the add button.